In the knowledge-base search results, a food with no picture never shows the no-picture placeholder. Its image view tries to download a picture from just the image host instead. Foods with an empty picture path should show the placeholder, both in the first search results and in the "more" food lists.

Both food-row branches of KBSearchAdapter decide whether to run DownPic by checking `imgpath.indexOf("http") > -1`. imgpath is probably built by putting the image host in front of the record's pic_path, the same way WeightListAdapter does. If so, the check always passes, an empty pic_path becomes a request for the bare host, and the else branch with the local placeholder is never reached. So the decision has to rest on the raw `mLists.get(position).getPic_path()`, not on the prefixed string. I'll treat a non-empty path as the only case that downloads.

WeightListAdapter has the same flaw and gets the same fix, but it goes through QingbiCommon.isStringNull. Here I call length() directly, so whether pic_path can ever be null still needs a look.

The tests should blank the pic_path of one food in the stub store. They should then assert that its row's imgView_food shows ico_nopic_what in the search list, in the KBSrarch2Activity "more" list, and in the article details food lists.